On the shopping list screen, a list kept from an earlier visit is shown straight away, and a fresh list from the server should then take its place. Nothing guards this today. If the fresh aisles were stacked on top of the kept ones, or a share carried the list twice or grew with every tap, users would see duplicated aisles and send messy lists. The wanted outcome is a test showing that the fresh list fully replaces the kept one, and that sharing twice sends the same text both times.

The existing tests in ShopItemsListTest cover the paywall route from the card view and a paying user sharing non-perishables. None of them starts with a kept list in preferences and then watches the refresh. That path is where I expect trouble. The activity probably fills its adapter from the stored "nonperishable" JSON first and then again when the server answers. If the adapter or the text builder behind the share button appends instead of resetting, the aisles and the shared text would double.

I plan to seed prefs with "purchased" set to true and a one-aisle kept list, using a made-up "Old aisle" with "salt", under both "shoplistjson" and "nonperishable". Then I open the screen with the existing open helper. The refresh runs off the main thread, so I poll the stored value, sleeping 50 ms and idling the main looper each time, for at most 200 rounds, until it differs from the kept string. I'd rather wait on the stored value than hard-code server contents, because the fresh list can change. I parse it with JSONArray, which needs a new import, and compare it to the view. After laying out groceryItemsRV, the adapter's item count must equal the fresh array's length, and the first row's aisleName must match the first fresh aisle. Those two checks fail if any kept aisles are left over.

For sharing, I click shareButton twice and pull EXTRA_TEXT out of each chooser's wrapped intent. The two texts must be equal, which catches text that builds up across taps. One weak spot: if the server never answers, the loop ends with the kept list still stored. The test then compares the view against the kept list, so it would not really exercise a refresh.